The AppLovin MAX listener classes have generic names, InterstitialAdListener and BannerAdListener. In code that handles both Google and MAX ads, these names hide which SDK a listener belongs to. Rename them so the MAX origin is obvious at every use site. Behaviour must not change.

In InterstitialLoadListener, when a Google interstitial fails to load, a fresh MaxInterstitialAd is built. It gets an InterstitialAdListener from app.ads2, with a new Ref.DoubleRef and the next show listener, and then loads. That same file also imports Google's InterstitialAd and MAX and Google callback types. The bare name InterstitialAdListener reads like a Google SDK type even though it wraps a MaxInterstitialAd. I rename the class to MaxInterstitialAdListener and the banner listener to MaxBannerAdListener. I keep the constructor signatures exactly as they are. A typealias or a wrapper would keep the misleading name alive, so I rename the classes themselves.

Other places need the same update. The import and the call here change, along with the adaptive-banner helper and the ScanScreenTest, which constructs the listener and calls onAdDisplayFailed. Any remaining references to the old names probably still need a search. No behaviour changes. The existing test should keep passing under the new names, showing that display failure still reaches the dismiss path.